The static accessor on YiGeApplication that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in MyInfoFragment, BaseActivity, the login and register screens and the video detail code should use a clear, descriptive name instead. Behaviour should stay exactly the same.

The accessor only returns the static user field, which is a YigeLoginUser. MyInfoFragment calls it three times: to draw the stored user right away, for the uid in loadData's getUserProfile request, and for the auth token in the notification URL. The "_2" suffix hides all of that. I'll rename it to getLoginUser, which matches the YigeLoginUser return type and pairs with YiGeApplication.login. I'm renaming rather than adding a second method that delegates, because two names for the same static would leave the confusion in place.

Because it is a rename of a public static, every caller has to change together or the build fails. That covers BaseActivity's follow, unfollow and refreshUser code, the two phone-login screens' checkUser, the register and seller-identification screens, InfoEditActivity, YigeUserFollowTagActivity, VideoDetailActivity and VideoDetailAdapter. The MobileLoginActivity comment that names the old method changes too. Null handling stays as it is: callers that already check for null keep checking, and MyInfoFragment still dereferences the result directly. There is no new logic to test. A successful compile, plus a search that finds no leftover getUser_2 anywhere else in the project, is the real check.